The banner setup in the mini video screen, like several other banner screens and list adapters, converts the indicator's 12 dp bottom margin to pixels and then casts the result again. The cast is noise and draws redundant-cast warnings. The setup should read cleanly, and the banners should look exactly as they do today.

In NewsMiniVideoActivity the banner's indicator margins come from IndicatorConfig.Margins(0, 0, BannerConfig.INDICATOR_MARGIN, (int) BannerUtils.dp2px(12)). The explicit int cast only makes sense if dp2px returns a floating value. I can drop it only if BannerUtils.dp2px returns int, so I need to confirm that before touching anything. If it returned a float, taking the cast away would stop the code compiling. It could also change how the margin is rounded, so whether the helper truncates or rounds needs a look. If it already returns int, the margin value stays exactly the same.

I'm not adding a local variable or a different conversion. The same call appears in other banner setups, including NewsListAdapter and the recommend fragments, and they should all stay identical. I'm making the same edit in each of them and also removing the nearby redundant casts, such as those to BannerNewDataBean and String where the lists are already typed. The checks afterwards are that everything compiles and that the indicator's bottom margin still comes out at dp2px(12) pixels.